Every presenter passes a hard-coded "1" as the client id on its API calls, for example getNotice in the notice detail presenter. Changing or checking that value means editing many files, and a single missed call site would send the wrong id. The value should be defined once and shared by all requests.

Right now NfDeTailPresenter calls apiService.getNotice(noticeId, sesesionKey, "1"). The same bare "1" appears in logon, active, getInfo, getParentInfo, deleteNotice, getChecksConfirmRecord, getParentRelations and the three RemindNfPresenter calls. The literal has no name, so nothing ties these call sites together, and nothing stops them drifting apart. I'll put a CLIENT_ID constant in the existing AppCommonValue class under common and import it in each presenter. I won't change the ApiService signatures or inject the id some other way, because that would be a larger change.

The constant must stay "1" so the requests sent over the network don't change. The thread scheduling and callbacks stay as they are. Other presenters, such as the homework remind one, probably still hold the literal and need a look. A useful test is a project-wide search showing that no apiService call still passes "1" directly.